The server-backed Robolectric tests each hand-roll the same boilerplate for a blocking HTTP call. It is an anonymous response handler writing into a one-element array, then a sleep-and-poll loop. In LotteryActivityTest the balance lookup is duplicated almost word for word elsewhere, and a failed request silently turns into -1. The test suite should express such calls briefly and consistently, so real failures show up clearly.

Right now serverBalance in LotteryActivityTest calls HttpInterface.getPointAccount with an anonymous AbsHttpResponse. onSuccess stores the score in a long[] that starts at -1, and onFailure does nothing. The method then rests 20 ms up to 500 times while the score is still negative and returns whatever is there. A failed request therefore looks just like a balance of -1, and a slow one waits out the loop. FindTabTest carries an identical copy, and IntegratRecordActivityTest has the same pattern for scoreadd, so the fix belongs in ServerTestCase rather than in each test.

I want a shared helper on the base class that takes the response type and a lambda that issues the request with the supplied handler. It should wait for the reply and return the parsed JSON. Then serverBalance becomes a single expression ending in getData().getScore(), and the AbsHttpResponse and org.apache.http.Header imports here go away. The helper should probably fail loudly on onFailure or on timeout instead of returning a placeholder, so a broken stub server surfaces as an assertion error. The lottery tests themselves need no other change. They should still pass with the same balances, and those assertions now also pin down that the helper returns the server's actual data.